The vehicle-merging code in UpdateParkerModel uses the names map1 and map2 for the plate-keyed maps of pass and account vehicles. Readers cannot tell which map is which, or which side wins on a plate clash. The maps should have descriptive names, with merge behaviour left exactly as it is.

The function drops pass vehicles with blank plates and keys both lists by licensePlate with associateBy. It then combines the two maps with map1 + map2. Because the right-hand map wins on a duplicate key, account vehicles override pass vehicles that share a plate. The comment gives the resulting order: [A, B', C], with a replaced key keeping its first position. Within one list, associateBy keeps the later duplicate. All of that depends on the operand order, but the names map1 and map2 hide which list each map holds. That makes the precedence easy to misread or to flip by accident.

I only rename the maps to passVehiclesByPlate and accountVehiclesByPlate and keep the same order in the plus. Behaviour does not change. Nothing outside this function refers to these locals, so nothing else needs updating. Any existing test of the merge should still pass. A good test checks the commented case: pass [A, B] plus account [B', C] gives [A, B', C], and a blank-plate pass vehicle is dropped.